When a home's details open, the mortgage calculator sometimes shows a monthly payment that differs from the one the listing details already carry. The term spinner reports its initial selection as if the user had picked it, so the payment is recalculated and overwritten before anyone touches it. The figure shown on arrival should be the one delivered with the details, and only a real term change by the user should recalculate it. The screen's setup code is also repetitive, with the same click handling and request building copied in several places, and should be tidied while keeping its behaviour.

In `bindMortgage` the calculator is filled from the `HomeDetail`: price, down-payment and rate seek bars, the rate text, and then an `OnItemSelectedListener` on `spTerm` that calls `calculateMortgage()` on every selection. Android's `Spinner` delivers `onItemSelected` for the item it first shows once it is laid out, even with no user input. So `calculateMortgage()` runs on arrival and replaces the payment the details already supplied with a locally computed one. That is the mismatch users see.

I want the listener to ignore that first report without losing real changes. I will keep a `shownTerm` field inside the anonymous listener, starting from `spTerm.selectedItemPosition` when the listener is created. `onItemSelected` returns early when the position equals `shownTerm`; otherwise it updates `shownTerm` and recalculates. A one-shot "skip the first call" boolean would be more fragile. If the spinner ever stops firing on layout, or fires twice, a boolean either swallows a real user change or lets the spurious one through. Comparing positions only ignores a report that does not change the term. When the user moves away and later returns to the first term, `shownTerm` already holds the other position, so the return still recalculates. One thing to confirm is that the adapter and any initial selection are set before this listener is attached; otherwise `selectedItemPosition` could be read too early. I'll add a short comment explaining why the check exists.

The rest is cleanup in the same file. The login check reads `prefs.getBoolean("user_login", false)` in both the share handler and `saveHome`. I'll route both through `HOApp.isLoggedIn()` so the preference key lives in one place. That helper is probably already on `HOApp`, but it needs a look, as does whether it reads the same key with the same default. The chat icon, the contact layout's chat button and `contactAgentButton` each build an identical `UserMessageActivity` intent, so one shared `View.OnClickListener` serves all three. The listing-history, rooms and disclaimer sections repeat the same VISIBLE/GONE flip, which becomes a small local `toggle(section)` function.

`loadHomeDetails`, `loadEstimateGraph` and `loadSimilarHomes` each take `requestMap()` and then add "Latitude" and "Longitude". A `requestMap(lat, lng)` overload that delegates to the existing one keeps the same keys and `toString()` formatting, so the requests are unchanged. The four `!!` on `homeDetail` in the graph and similar-homes calls stay as they are.

Two smaller removals need checking first. The `share_title` extra passed to `HomeImagesActivity` can go only if that activity no longer reads it. I need to confirm this, or its share text falls back to whatever it does when the extra is absent. The explicit `max = 100` on both seek bars matches the platform default for a `SeekBar`. Still, the layout should be checked for a different `android:max`, since dropping the call would then change the range, including the rate bar's `rate * 10` scale.

For tests, the key case is that opening a listing leaves the displayed payment equal to the one in `HomeDetail` and `calculateMortgage()` does not run on arrival. Picking a different term must recalculate, and picking the original term again afterwards must recalculate too. Beyond that, I'd check that the three chat entry points open the messages screen, each expandable section toggles, and login gating for share and save behaves as before when logged out.